The TV channel entry unit in the player still imports its `Subscribe` annotation from an unclear package (`f0.d.a`). It also gets page info for click and exposure reports from `ReportPageInfo`, a helper the neighbouring player units and panels are moving away from. This unit should use the standard greenrobot EventBus annotation and the same page-id source as those units. That way its event subscriptions keep working and its "columnlist" click and "change_channel_entrance" exposure reports carry the same page context as the others.

The unit already posts through `mPlayerContext.getGlobalEventBus().post(...)`. The outliers are the `Subscribe` import from `f0.d.a` and the two report calls that take `ReportPageInfo.get()`. Sibling units like `TvProgramEntryUnit` and `MultiCameraSelectPanel` are switching to `org.greenrobot.eventbus.Subscribe` and to `PageIdProvider` for page info, so I'm aligning this file. If it stays on the old annotation, its `@Subscribe` handlers probably won't be found once the bus is plain greenrobot. I'm swapping the imports and passing `PageIdProvider.get()` to `reportClick` and `reportExposure`.

I'm not touching the exposure guard (text view visible and screen style operable) or the click path that posts `GetTvChannelDataEvent` with `SourceType.Normal`. The sibling files call `current()`, `getCurrentPage()`, `getPageInfo()` and `getCurrentPageId()` on `PageIdProvider`. I still need to confirm it exposes `get()` and returns the type `ReportUtils` expects.

A test should check three things:
- A click posts the event and reports "columnlist" with the current page.
- Exposure fires only when the entry is visible and the style is operable.
- Annotated handlers still receive events after registration.